In the news list, a row that shows two small-picture items can hold on to stale content in its second slot. When no second item exists, the recycled row still shows the image, title, time, reply count and type of an earlier item. The empty slot should appear blank.

In IndexNewsListAdapterAdv, the small-picture row binds a second item through holderPicSmall's "2" views: smallPic2, time2, newsTitle2, replyCount2 and newsType2. They are filled only inside the branch where a partner item exists. There is no else branch. Rows are recycled through the holder pattern, so a view that once showed a partner keeps that content when it is reused for a row with no partner. That is where the stale second item comes from.

The fix is an else branch that resets each of those views. The image gets the pic_empty_small placeholder, and every text field is set to an empty string. I prefer resetting content over hiding the views because it leaves the row layout unchanged. I still need to check whether any other code sets visibility or click listeners on the second slot. Those would also need resetting for the no-partner case. A test should bind a row that has a partner, then rebind the same convertView with no partner, and assert that all five views are cleared.